In the after-call dialog, tapping the message action for the caller starts a phone call (with a SIM choice) instead of opening an SMS to that number. That is confusing and can place an unwanted call. The action should open a text message to the caller's number, and the existing "no phone number available" toast should still appear when the number is empty. The dialog's native ad should also come from the Dorvoto ad library's native display, like the other call screens, so ad behaviour stays consistent.

In CallDialogActivity, the click branch that guards on an empty callContact number shows the no_phone_number_available toast. Otherwise it calls startCallWithSimChoice. For what reads as the message action, that is the wrong behaviour: it dials rather than texting. The project already has a sendSmsTo helper in com.TelteVel.utility, next to dialNumber and openWhatsAppChat. I will call that with callContact!!.number and drop the startCallWithSimChoice import. The empty-number guard stays as it is. The force-unwrap relies on the companion's stated assumption that onCreate has set callContact, so nothing new is needed there.

The native ad is loaded through NativeUtils.loadNativeAd, passing a layout and a NativePlacements value. The rest of the app now goes through Dorvoto.showNative(activity, container, theme, callback). ActivityTaskRunnable2 already does this for the same dialog callback, and I am correcting its callback class name to CallDialogNativeAdCallback at the same time. I will switch this activity to Dorvoto.showNative, keep CallDialogNativeAdCallback and the nativeTheme I already build, and still run it inside runOnUiThread. The layout and placement arguments no longer apply. I still need to check that no other code depends on the NativeUtils call here.

INITIAL_STATE in the companion becomes non-private. Code outside the companion probably needs to compare against it, and I should confirm where. A test should pin down that the message action, given a non-empty number, starts an SMS intent and not a call, and that an empty number only shows the toast. For the ad, Dorvoto.showNative should fill nativeContainer and report onShow through the callback, as the new NativeTest does for a host activity.